Rotating the player matches screen closes it. The account id arrives as an intent extra, and the screen removes that extra from the intent after reading it. When the activity is recreated, it reads 0 for the account id and treats the id as missing. A rotated screen should keep showing the same player's matches. Screens opened without an account id should still close.

In onCreate, PlayerMatchesActivity reads ACCOUNT_ID_EXTRA from the intent into a local variable, then calls removeExtra on it. The comment says that 0 means the extra was missing and the screen closes. On a configuration change the intent is reused without the extra, so the recreated activity reads 0 and finishes. I can't simply stop removing the extra, because the comment makes a point of later reads of the intent seeing 0. So I'll keep the removal and carry the id across recreation instead. I'll make accountId a field, save it with putLong in onSaveInstanceState, and in onCreate read it from savedInstanceState whenever that is non-null.

If there was no id to begin with, 0 gets saved and restored, and the screen still closes, which is correct. LiveGameActivity and RecentGameActivity use the same read-then-remove pattern with MATCH_ID, so they get the same treatment. The test should check two things: a launch with no extra finishes, and an activity started with an id and then recreated does not finish and loads its matches into the list.